When a template anchor sits inside a repeated element, such as a tax statement that can occur several times, the presenter's view data should list that anchor once per instance. Probably it does not do so today, and collapses them into one entry. Each entry should carry the lookup of its own instance, for example the statement id. Users need to attach documents to a specific statement, so an anchor entry that cannot tell the instances apart blocks that.

The presenter test wires the attachment service by hand: blob storage, a resource-local JPA template on an in-memory H2 database, and the JPA attachment DAO. That wiring sits inside the single test `presentsWholeModelAndOneScope`, so any other test that asks `getDataForView` for anchors would run against a half-configured content service. I probably need to look at how the presenter builds its anchor list. My guess is that it walks the template's anchors by id and emits one item per anchor, without expanding over the element scopes that match the anchor's path. That would explain one A3 item where there are several tax statements.

The fix belongs in the presenter: for an anchor bound inside a repeated element, produce one item per element scope. Each item carries its own scope and the lookups that identify that instance. Emitting a single item and attaching every lookup to it would be wrong, because attachments are filed per instance. I also want to keep the current output for anchors that are not inside a repeated element. The "MANDATORY" part and the null fields in the existing item format should keep their meaning. I still need to check the ordering, so that items come out in scope insertion order.

For the test, I move the attachment wiring into a `@BeforeEach` method so that every test in the class shares it. The new test inserts two `/taxStatements/taxStatement` scopes with ids CH-1 and CH-2 and filters the anchors for A3. It expects exactly two items in order. The two items differ only in one field, 2 and 3, which is probably the scope of each instance, and in the lookup `/taxStatements/taxStatement/id` with the matching value. This pins down both the count and which instance each item belongs to.